The install task code no longer lines up with the classes it calls, so single-file installs and the EmojiCompat font lookup are broken. A single APK should install through the fallback path with its usual checks. The font lookup should work from the task's context, and still report clearly when no provider exists.

The single-file branch calls `install` on `FallbackInstaller`. The other callers, such as `AabInstallTask`, are moving to `validateAndInstall`, so this branch should too. That way one APK gets the same validated path whether it comes from a bundle or a plain file, and I avoid keeping a second entry point alive just for this caller. The branch also uses `CollectionsKt.first` and `sortedWith` without importing `kotlin.collections.CollectionsKt`, so I add that import. Multi-file handling stays as it is: anything other than exactly one file is still sorted with `FileComparator(0)` before `installFiles`.

In the font case, `AdbCredentials.find` casts its argument to `Context` and builds the config through `DefaultEmojiCompatConfig.create`. Passing `data.provider` therefore probably fails the cast, so I pass `data.context` instead. When `create` returns null, `find` returns null and the existing "EmojiCompat font provider not available on this device." exception still fires. A test should pin down that a single-file list reaches `validateAndInstall`, and that a device without a font provider yields that message rather than a cast failure.